The ISBN example Java mapping, which maps shop and library books to each other by ISBN, answers single ISBN queries but cannot take a whole list of them at once. A bulk query against it fails with an error saying the mapping is not a BulkQueryMapping. Users who have many ISBNs to look up should be able to send them together and get back, for each ISBN, the books it maps to. The results should match what asking for each ISBN one at a time would give.

IsbnMapping implements SingleMapping, QueryMapping, SearchMapping and SingleMatcher. Its executeQueryMapping takes one ISBN-13 (prefix 978) or ISBN-10 and returns an ObjectInstances. That result holds the output book, which carries only its id set to the ISBN-10. The class does not implement BulkQueryMapping, so the handler probably rejects a bulk call with a MappingExecutionException that names BulkQueryMapping. One existing test in MappingKindsTest relies on exactly that rejection.

I will add BulkQueryMapping to the implemented interfaces and write executeBulkQueryMapping over a MappingDescription and an ArrayList of query strings. It returns a HashMap from each query to its ObjectInstances and simply delegates to executeQueryMapping for each entry. The mapping holds no data and conversion is pure computation, so there is nothing to batch. Delegating keeps the single and bulk paths from drifting apart and reuses the existing ISBN handling unchanged. Queries that give no book still get an entry in the map, holding whatever executeQueryMapping returns for them. Duplicate queries collapse into one key, which is harmless because they map to the same thing. The method needs the ArrayList and HashMap imports.

The negative check in MappingKindsTest now has to go, because this mapping no longer refuses bulk calls. That test's ArrayList import also becomes unused and should be dropped. A new MappingHandler-level test over the example repository should check the bulk path end to end. It should confirm that an ISBN-13 and an ISBN-10 each come back keyed by their own query string, pointing to the same ISBN-10 book that a single query gives.